The compare-and-set helpers in Color2Space take generic holder types whose names do not say which slot they move. One group works on an event loop's task-queue state and its once-installed delayed-task resource. The other works on a result slot that starts at ContentTypeMapper.PENDING and leaves it once. Because of the vague names, a caller can hand the wrong holder to a helper and the signatures give no warning. I want each helper typed against a holder that clearly stands for its slot, with the documented behaviour of every helper left exactly as it is.

Every helper here has the same shape. It tries a compareAndSet on a field updater. On success it returns, and otherwise it re-reads the slot and retries only while the slot still holds the expected value. setIfAbsent gives up quietly once any resource is present. clearError and clearIfEquals clear only while the slot holds the same reference. setResultIfPending and setErrorIfPending succeed only on the move away from ContentTypeMapper.PENDING. tryMarkTerminated installs ComposeHelpers3.closedEmptySentinel only into a null state. replaceIfEquals and replaceOrFail swap in a Handler2. The state and resource helpers go through StateHolder's updaters, and the result helpers go through ResultHolder's RESULT_UPDATER.

The problem is in the types, not the logic. StateHolder and ResultHolder say nothing about the queue-state slot or the pending-result slot, so the signatures do not record which object a helper expects. I am giving each slot its own final holder. QueueStateHolder carries the volatile state and resource fields with STATE_UPDATER and RESOURCE_UPDATER, and its class comment spells out the possible states: null, one task, a Handler2 ring, or the closed sentinel. PendingResultHolder carries a volatile result initialised to PENDING with RESULT_UPDATER. I could keep the old types and only add documentation, or move to AtomicReference fields. The first leaves the vague types in every signature. The second changes the allocation pattern and every call site's access path for no gain. Keeping field updaters keeps the retry loops exactly as they are.

In setResultIfPending the continuation parameter also becomes CancellableContinuation, so the signature names what is being stored. I still need to check that every caller already passes a value of that type. _values switches from IntEnumValues.of(5) to ArrayUtils.enumValues(5). It probably returns the same five values, but I want to confirm that before relying on it.

There are edge cases. setErrorIfPending and clearIfEqualsAny still take a plain Object, and the updater is raw. A caller passing anything other than a PendingResultHolder now gets a ClassCastException from the updater's check, so I have to audit those call sites. The comparisons must stay reference comparisons: clearError and clearIfEquals must not clear a value that is equal to obj but is a different object. setIfAbsent must keep its silent give-up, and tryMarkTerminated must return false as soon as any non-null state appears.

Beyond this file, every place that built or passed a StateHolder or ResultHolder has to switch to the new holders. That includes the event loop that owns the queue state and the code that creates result slots. Any code that read the old updaters directly also needs updating. Once nothing references the old holder types, they can probably be deleted, but I will check for other users first.

Tests should pin each transition down.
- setIfAbsent installs into an empty holder and leaves an existing resource untouched.
- clearError returns true only for the identical throwable and false once another value has replaced it.
- setResultIfPending and setErrorIfPending return true from PENDING and false on a second attempt, leaving the first value in place.
- tryMarkTerminated installs the sentinel only into a null state.
- replaceOrFail reports false when the expected value is gone, and replaceIfEquals leaves the state alone in that case.
- A fresh PendingResultHolder starts at PENDING.
- _values still yields five entries.